The send-form bottom sheet and the eco-action details sheet keep their view models, and the details sheet its binding, private. That means tests and related UI code cannot reach that state to check or drive it. They should be readable from outside the fragments.

In SendFormDialogFragment, formViewModel is a private Lazy<MapPlacesViewModel>. It is built with LazyThreadSafetyMode.NONE through a ViewModelFactoryProvider backed by an ActivityStoreProvider, so it is activity-scoped and onDestroyView resets its state. EcoActionDetailsSheet holds a Koin-injected MapPlacesViewModel and a view binding, and both are private too. Nothing outside either class can get at them. I drop the private modifier so the properties become public. I don't add accessor functions or a test-only hook, because the lazy and delegated properties are already the natural handle. Widening visibility changes no behaviour.

The send-form file also needs an import of the project R class, probably because resources there are now referenced directly. Other callers probably start using these properties and should be checked. A test should confirm that formViewModel still resolves to the activity-scoped instance, and that the details sheet's viewModel and binding can be read once its view exists.